The game panel and the other game classes still hard-code numbers that the main game class already holds as shared constants. The 24 px block size, the 74 px draw offset, the screen dimensions and the 80% completion target are all typed inline. These include the collision distance between ghosts, the death check against Pacman, the background fill and the percentage shown on screen and checked for level completion. If the block size, screen size or completion target is changed in one place, the rest of the game silently disagrees. Everything should follow the central values so that a single edit takes effect everywhere.

In PlayPanel, paintComponent fills the black background with a literal 950 by 720 rectangle. The ghost-to-ghost collision loop and killPacman both treat a distance under 24 as touching. drawscores prints "/80%", and checkNextLevel compares percentage against 80, with a comment noting that it is the same 80 used in drawscores. Talrolia_2 already declares Completion_percentage as 80 and has blockSize, Grid_deviation and Draw_deviation, plus SCHERM_BREEDTE and SCHERM_HOOGTE, which I am about to reference. The literals only happen to match those constants, and nothing enforces the match.

I am replacing each literal with the corresponding Talrolia_2 constant rather than adding local fields in PlayPanel, because local fields would just recreate the duplication. The collision threshold becomes blockSize, since 24 is exactly one sprite width. The displayed target and the completion check both read Completion_percentage, so the label can no longer drift from the rule, and the explanatory comment becomes unnecessary. The same sweep applies elsewhere. Pacman.can_turn and convertPix use blockSize. The draw methods in Pacman, Ghost and PowerUP use Draw_deviation. Grid uses aantalrijen and aantalkolommen for its borders and Grid_deviation for its drawing. OrangeGhost's spawn math and zone check use blockSize, and Draw_deviation itself becomes Grid_deviation plus blockSize. Some literals remain, such as 842 and 650 in Grid's lines, the 2..23 border loop, the 12/528 spawn bounds and the HUD text positions, so the change is not a complete parameterisation. That deserves a look later.

Behaviour must stay identical at the current values. I still need to confirm that SCHERM_BREEDTE and SCHERM_HOOGTE equal 950 and 720, otherwise the fill area changes. A test should check that two ghosts 23 px apart collide and two 24 px apart do not, that Pacman dies under the same rule, and that the level advances at exactly 80% and not at 79%.